The app leaks database cursors. In the basket check, an `_c` cursor from `Select * From TblSabad` stays open on both branches. Where the basket and ticket badges are refreshed, the `_c2` cursor is never closed either. Each tap and each refresh leaves another cursor open. The result checks and badge behaviour should stay exactly as they are, with every cursor released once it has been read.

Right now the basket-open handler runs `mcode._result` against TblSabad and checks `getRowCount()`. It then either starts act_sabadkharid or shows the "empty basket" toast, and it never closes `_c`. The badge refresh has the same problem: it reads `_c2.getRowCount()` to decide whether `_lbl_vsabad` is visible and what text it shows, then goes on to the ticket badge with `_c2` still open. These methods run often, so the open cursors pile up against the SQLite connection.

I'll close `_c` on each branch before that branch's action, not once after the if/else. Closing in each branch keeps the cursor from outliving the activity start, and it mirrors how the sibling screen handles the same check. For `_c2`, I'll close it right after the visibility decision and before the ticket-badge logic. Every read it needs is already done by then.

The same pattern needs a look in the other cart helpers. `_sumtedadsabad` returns straight from `GetLong`, so the value has to go into a local before the cursor is closed. A test should check that the badge text and the toast-versus-activity branch are unchanged, and that repeated refreshes still behave the same.